The SOAP type mappings pass bare numbers such as 4, 2 and 3 to the XML reader and compare scrap types against them. Comments like "4: text scrap" are the only explanation. The scrap types should be referred to by their named meaning so the deserializers are readable and stay correct.

In DateMapping.deserialize I call reader.next(4) to get the text scrap holding the dateTime value. I trim it and hand it to CalendarMapping.parseDateTime. The literal 4 only makes sense through the comment above it. Other mappings in this package show that 4 is XMLScrap.CONTENT: longMapping and intMapping already say so in their comments, and ElementMapping switches on 2, 3 and 4 for element start, element end and text. I'll use XMLScrap.CONTENT here and add the import. That matches the constant the spi package exposes, and I don't have to invent a local alias that could drift.

Behaviour should not change, provided XMLScrap.CONTENT really equals 4. I still need to check its declaration, along with ELEMENT_START and ELEMENT_END, which should be 2 and 3 for ElementMapping's switch. Those also have to be compile-time constants to be legal case labels. I'll make the same change in the other mappings at the same time. A round-trip test that deserializes a dateTime with a fraction and time zone should pin down that parsing still works.